The reactive code in the image upload helper is hard to read and maintain. It refers to RxJava types and schedulers through short, unclear names such as p_2, t_2, ud.b_2, le.a_2 and td.a_2, so nobody can tell which thread each step runs on or what `upload` returns. I want these written as the standard RxJava and RxAndroid types and schedulers, matching the related view models, with upload behaviour unchanged.

Today `upload` builds a single from the image path with `p_2.l(imgPath)` and applies `.w(le.a_2.a())`. It then flat-maps into `uploadFile` with `.k`, applies `.w(le.a_2.b())` and `.p(td.a_2.a())`, and subscribes with an `ApiCallback` whose `onSuccess` passes `data.url` to the listener. It returns a `ud.b_2`, and `uploadFile` returns a `t_2<ImageUploadResult>`. Reading this means knowing the mapping by heart: `.w` is subscribeOn, `.p` is observeOn, `le.a_2.a()` is the computation scheduler, `le.a_2.b()` is io, `td.a_2.a()` is the Android main thread, `ud.b_2` is Disposable, `t_2` is SingleSource and `p_2` is Single. I use that same mapping in the related view models, so the scheduling calls read the same across the project.

I keep the operator order exactly as it is. The computation subscribeOn stays before the flatMap, followed by io and then main-thread observation, so the threading does not change. This is a readability pass, not a fix. The other opaque calls (`l`, `k`, `s`) and the `d0_2` type argument on the progress callback stay as they are here, and the imports for the response body type still need a look so they resolve cleanly. Callers that hold the returned value now see it typed as Disposable. A test should check that a successful upload still calls `listener.onSuccess` with the result URL on the main thread, and that the returned Disposable can still be disposed.